The checkout data-binding classes, including CheckoutSelectPaymentMethodBinding, offer no static way to inflate their layout or bind an existing view. So callers such as fragments, adapters and bottom sheets cannot get a typed binding in one call. They need the same inflate and bind entry points for each checkout layout.

Right now CheckoutSelectPaymentMethodBinding is only an abstract ViewDataBinding subclass. It has a constructor that stores fab and paymentMethodList, and nothing that ties it to R.layout.checkout_select_payment_method. Its siblings are in the same state: CheckoutFormBinding, CheckoutTopSummaryBinding, CheckoutPaymentFormBinding, CheckoutConfirmationBinding, AddCheckoutCardBinding and the rest. Screens that use these layouts probably have to call DataBindingUtil directly, cast the result, and repeat the layout id every time. I want each class to own that mapping through a static inflate(LayoutInflater, ViewGroup, boolean) and a static bind(View).

inflate hands off to DataBindingUtil.inflate with the class's own layout id. bind goes through ViewDataBinding.c(view, null, layoutId) with a cast. That name is unclear, so I should confirm it resolves to the expected bind helper in this project. I'm keeping the method bodies identical, apart from the class name and layout id, across every checkout binding so none of them drift apart. Each file also needs imports for LayoutInflater, ViewGroup, DataBindingUtil and R.

A test should check two things. First, inflate returns an instance of the right binding with fab and paymentMethodList filled in. Second, bind on an already inflated root gives back a binding of the same type.